The view binding classes cast every result of ViewBindings.findChildViewById to the field's declared type, as in (TextView) or (BkButton). Since the lookup can already return the type the caller expects, these casts are noise. They clutter every binding, and each one restates a type that is already written on the left-hand side. I want these redundant casts gone throughout the binding classes, with no change in behaviour.

Today each bind method works through a labelled missingId block. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's type, and breaks out on null so that the first absent id gets reported. Every local is already declared with its concrete type: BkButton btnPincode, LinearLayout linearLayout, and TextView for pinCodeTimeout, pincodeSubtitle and pincodeTitle. The explicit cast adds nothing if findChildViewById is declared generically, returning something like T extends View. I should confirm that signature before I rely on inference. If it returns a plain View, dropping the cast won't compile.

I drop the cast and let the target type infer T. I keep the explicit local types rather than switching to var, because the declared type is what drives inference and it also documents the field. Behaviour should not change. With generic erasure, the checked cast moves into the implicit checkcast at the assignment, so a wrong view type still throws before the null check, and a null result still takes the break. The InfoCardBinding comment makes the same point about the cast throwing before the null check. Other binding classes such as PreBankListBinding, InfoCardBinding, SubscriptionCardBinding and ButtonCardBinding get the same treatment. A test should check that a complete layout still binds, and that a layout missing one id still produces the exception for the first missing id.